In the attention list (我的关注), a doctor can long-press a fan and pick the shield option from the popup, but the request is posted to a placeholder address and never reaches the server. Nothing gets shielded, and the shielded patient can keep messaging the doctor. Shielding should be sent to the backend's real shield endpoint and should report success to the doctor. After that, when the shielded patient opens a chat with that doctor and sends a message, the app should tell them "对方拒绝接收你的消息". The feature is already visible in the menu, so it needs to actually work.

In the R.id.shield_friend branch of AttentionActivity's popup handling, fh.post is called with the literal string "jie--kou---URL" as its address. That is not a URL, so the post can only fail. The endpoints for adding and cancelling attention are defined in URLUntil next to each other, and shielding has no entry there. That is the whole cause: the UI, the popup and the callback are all in place, but the request never goes anywhere real.

The fix that follows the existing pattern is to add a shield constant in URLUntil, built from the same URL base as ADD_ATENTION and DELETE_ATTENTION and pointing at push!shieldAttention.action, and to use it in that post. I prefer this to writing the address inline because every other attention action goes through URLUntil. I keep the same ajaxParams as the branch already has. Which params the server expects for a shield request probably still needs checking against the backend.

The refusal message on the patient's side depends on the test server and on ChatActivity turning a rejection into the "对方拒绝接收你的消息" toast. I need to confirm that path exists and update the fake server's store to record shields, which is probably among the other files that change.

For the tests, CommunityTest already has a scenario that opens 我的关注, waits for the list and populates it. A second scenario needs the same steps, so I am pulling them into a follows() helper. I am also adding a row(list, name) helper that finds a row by its text, because when the doctor looks at the list I should not assume the fan sits at position 0. row() loops with no bound, so if the name is missing the test fails badly instead of cleanly. That is acceptable here because the fixture sets up the follow.

The new test has the doctor long-press 张三, choose shield, and expect the "请求成功" toast. It then clears toasts, logs in as the patient, opens the chat with 王医生, resets ShadowToast, sends "王医生您好", and expects "对方拒绝接收你的消息". That checks both that the shield request reaches the server and that the server's refusal reaches the sender. The existing follow/cancel test should keep passing unchanged apart from using the helper.